The core jobs test class labels its class doc comment and each section divider with job codes J01 through J10, as in "J03 weight data" or "J10 sync to clients". Those codes refer to an outside numbering that the test itself does not explain. A reader who meets "J07" has nothing to look it up against, and the codes will drift out of step if the job list is ever renumbered or reordered. I want these comments to describe their sections in plain words only, so the file stands on its own. Test behaviour and names stay exactly as they are.

CoreJobsTest groups its tests under comment dividers such as "---- J04 eating ----" and "---- J09 armour and elytra fit ----". The class Javadoc opens with "J01-J10:" before listing the areas covered: start, weight data, eating, calories, cookies, exercise, stats, armour fit and sync. Every divider already has a readable description after its code, so the J-number adds nothing for someone reading the test. It only points to a numbering scheme kept somewhere else.

The fix is to drop the code and keep the words. "J01 mod start" becomes "mod start", "J02 client start" becomes "client start", and the same goes for the rest through "J10 sync to clients". The Javadoc loses the "J01-J10:" prefix and keeps its list. I considered rewording the section titles more fully, or replacing the dividers with nested test classes. Nesting would change how the tests are grouped and reported, and these are comments, so that is out of proportion. Keeping the existing phrases and only removing the codes is the least disruptive option, and it keeps the order and grouping readers already know.

Nothing functional changes: the test methods, their names, their assertions and the helpers such as data(Player) and the ArmorItem builder stay as they are. I need to make sure I catch every occurrence in this file. That means the class comment and all ten dividers, including the ones whose titles run longer, like "calorie values and tooltip" and "metabolism and exercise".

Other files probably carry the same J-codes, perhaps sibling test classes for later job ranges, or assertion messages. Those need their own look so the cleanup is consistent and no half-numbered comments are left behind. I won't assume what they contain. I'll search the project for the "J0" and "J1" patterns and handle each hit in its own context. I'll be careful not to touch anything where such a string is real data rather than a label.

No new test is needed, since only comments change. The useful check is that the suite still compiles and every existing test in CoreJobsTest runs with the same results. A quick search after editing should confirm that no J-code remains in this file's comments.